The unit-conversion helpers in the ping client utility return bare numbers like 1, 1000, 60 * 1000 and 3600 * 1000 for the interval, timeout and round-trip-delay units. Each multiplier should have a single authoritative definition, so that the GUI and the filter logic cannot quietly drift apart.

Three methods in PingClientUtility map a unit label to a millisecond multiplier. The interval one returns 1000, 60 * 1000 or 3600 * 1000 for secondsLabel, minutesLabel and hoursLabel. The timeout and round-trip-delay ones return 1 or 1000 for milliSecondsLabel and secondsLabel. These literals repeat values that other parts of the program almost certainly rely on, such as the filter when it interprets RTD thresholds. Nothing ties the copies together. I want each branch to return a named constant.

The class already implements PingTargetEntryConstants and a GUI constants interface, so INTERVAL_SEC, INTERVAL_MIN, INTERVAL_HOUR, TIMEOUT_MSEC and TIMEOUT_SEC can be referenced unqualified. The RTD multipliers belong with PingFilter, so I use PingFilter.RTD_MSEC and RTD_SEC there rather than duplicating them in an interface. I still need to confirm those constants exist with exactly these values, since no other file is meant to change. The else branches stay as they are. A test should check that each label still yields the same multiplier as before: 1000, 60000 and 3600000 for intervals, and 1 and 1000 for timeout and RTD.